The static flags that carry edits and additions back to the main countdown list, and the main screen methods that act on them, have names that describe the wrong things. An edit sets a "rating prompted" flag and a "pending index". A new countdown sets "jobs loaded". These are applied by methods named after sort and span changes. None of that matches what happens, which is a countdown being edited or added. Anyone reading or testing this flow is misled. The names should state their meaning, and behaviour should not change at all.

Today EditCountDownActivity sets CountDownStore.ratingPrompted to true and pendingIndex to the edited position. On resume, MainActivity's applyPendingSortChange checks that flag and that the index is not -1. It then reloads the list from storage, notifies the adapter at that index, persists, reschedules the refresh and clears the flag. AddCountDownActivity sets jobsLoaded and insertPosition. applyPendingSpanChange then reloads, scrolls to insertPosition, persists, clears the flag and updates the empty view. The mechanism works. The names simply have nothing to do with ratings, jobs, sorting or spans, so anyone reading it has to trace every use to learn what the flags mean.

I'm renaming to the actual meaning: ratingPrompted becomes countDownsChanged, pendingIndex becomes changedPosition, and jobsLoaded becomes countDownAdded. insertPosition already fits, so it stays. In MainActivity the two methods become applyPendingUpdate and applyPendingInsert, and the call order in resume stays the same. I'm also updating the javadoc on both methods so it names the new fields. I could replace the static flags with an event on the existing bus or with accessor methods. That would change timing and control flow, though, and this work is meant to be a pure rename with no change in behaviour.

Every reference has to move together. That means the field declarations in CountDownStore, the writes in EditCountDownActivity and AddCountDownActivity, the reads and resets in MainActivity, and the assertion in EditCountDownActivityTest, which checks the flag is false after resume. I still need to search the whole project for other uses, including reflection or string mentions in comments. Because these are public static fields, the compiler will flag any code reference I miss. Comments it won't.

The reset values stay exactly as they are. changedPosition goes back to 0 and insertPosition goes back to 0. The edit path still sets its flags before its own -1 position check. The guard in MainActivity still requires the changed flag and a position other than -1. For tests, the existing edit test should keep passing under the new field name, with countDownsChanged false after resume. A matching check that countDownAdded is cleared after an add and a resume would cover the insert path too.